Typing something that is not a number into the sequencer's max steps field, or a value larger than the pattern, can stop playback. A bad entry should leave the pattern as it is and show the current value again. An oversized value should make the sequencer wrap at the pattern's end and keep running.

Today the max steps field's actionPerformed parses the text with new Integer. Non-numeric text throws NumberFormatException out of the listener, and the field keeps showing the bad text even though the pattern is unchanged. In Thread_Sequenceur, max is re-read from sequence.getMax_steps() on every tick. If that value is past the pattern's length, the step index probably runs beyond the pattern, getValue fails, and the sequencer thread dies.

I'll catch NumberFormatException in the listener and write pattern.getMax_steps() back into the field. I won't silently clamp the value there: the user's setting is kept as typed, and the player caps it with Math.min against getLength() on each tick. That way a max larger than the pattern still works if the pattern grows later. The test types "x", then "100", into a 10-step pattern. It checks that getMax_steps() is 100, clicks Play, waits, and asserts that thread_seq is still alive.